The evaluation screen has two faults. When the index remembered for a heritage site no longer exists in the current index version, the screen opens with nothing selected. When an index version has no level-3 indexes, saving the screen's state fails. Both should behave sensibly: fall back to the first index, and save the state without error.

When the activity starts, it rebuilds the tree and reads the stored code from prefs under heritageCode plus "STATE_SELECTED_INDEX_CODE". Any non-null value goes to nodeByCode.get(selected). If that code is no longer in the tree, for example because the index version changed, selectNode receives null and nothing is selected. I will treat a stale code the same as a missing one, by also requiring codeOrder.contains(selected). Checking codeOrder fits with the fallback branch, which already uses codeOrder.get(0). That branch is reached only after the early return on an empty codeOrder, so it is always valid.

In onSaveInstanceState, treeView.getSaveState() assumes a tree exists. With no level-3 indexes, the early return suggests treeView is probably never built and stays null, so saving throws. I will guard it and put null under "tState". onCreate still needs a look to confirm it tolerates a null "tState". The test should store an unknown code such as "9_9_9" for 11002 and check that the toc button shows the same first index as a fresh start. It should also drive a version with no level-3 indexes through saveInstanceState without throwing.